Several activities reuse the method names exitOnDoubleBack and setupProgressDialog for work that has nothing to do with back presses or progress dialogs. Rename these helpers after what they actually do, so readers, comments and tests stop being misled. Behaviour must not change.

In NewMainActivityDB, the method called from onCreate right after loadBannerAd is named exitOnDoubleBack. It actually adds the home and radio tabs and builds the pager, as the comment above the call already says. The search action's onAction calls setupProgressDialog, which clears the search, sets screenVisible to false and starts SearchActivityDB. Neither name says what the code does. The same two names are reused in SearchActivityDB, PlayingListActivityDB, SettingActivityDB and VideoPlayerActivityDB, each time for unrelated work. So I'll rename each one for its job instead of adding comments, which would leave the names misleading.

Here that means setupTabs and openSearch. Both are public, so every caller has to follow, including PersistenceTest, which calls main.openSearch and next.openSearch. The rest of the project still needs a search for callers, such as references through the ActionListener. This is only a rename, so ordering matters: setupTabs still has to run after tabLayout and viewPager are looked up. The existing persistence test already covers the search path, and it should pass unchanged apart from the call name.